Several screens read the result of the image repositioning screen through hand-typed extra keys, "originalUrlExtra" and "croppedParamsExtra". If the repositioning screen's keys and these literals ever differ, the crop result is silently lost. The keys should be defined once by the repositioning screen and read from there everywhere.

In EditProfilePhotoDialogFragment's onActivityResult, a result is only handled when the request code is ImageRepositioningActivity.IMAGE_REPOSITIONING_REQUEST_CODE and the result is RESULT_OK. It then reads the original URL and the crop parameters with string literals. If the original is null, nothing is saved. Otherwise updateUserAvatar receives the original and the original with the crop parameters appended. The same literals are repeated in LinkPageBackgroundDialog, CreateContactLinkDialog, ChooseAvatarPhotoDialogFragment, CreateCustomLinkDialog and CreateProductDialog. A typo or a rename in any one of them makes getStringExtra return null without any error, and the crop is quietly dropped.

I'll expose ORIGINAL_URL_EXTRA and CROPPED_PARAMS_EXTRA as constants on ImageRepositioningActivity. That is where IMAGE_REPOSITIONING_REQUEST_CODE already lives, so all callers can reference one source. The activity should put its results under these same constants, which still needs a look. The constant values must stay equal to the current literals so that behaviour does not change, including the case where a null original skips the save. A test should finish the repositioning screen with known extras and check that each caller receives both values.